Each Robolectric test class that talks to the fake backend repeats the same start and stop code in its own set-up and tear-down methods. The ShopActivityTest class also repeats the same measure-and-layout calls for a RecyclerView. This boilerplate is easy to get wrong, and it drifts between test classes. Tests should get a running catalog server and its cleanup in one consistent, reusable way.

Today ModulesTest keeps a BackendServer field. It starts the server with Backend.start() in a @Before method and calls server.stop() in an @After method. The JUnit imports for Before and After and the backend.BackendServer import exist only to support this lifecycle. Other test classes probably carry similar code. In ShopActivityTest the same thing happens for RecyclerView layout: it calls list.measure with exact specs of 480 by 2000, then list.layout(0, 0, 480, 2000). I want to pull both pieces into one shared helper, CatalogServer, in the business module's test package.

Making CatalogServer a JUnit rule seems better than a shared base class. A rule ties start and stop to each test, it composes with RobolectricTestRunner, and it does not force an inheritance chain on the tests. In ModulesTest I can then drop the setUp and tearDown methods. I replace them with a public final @Rule field named server, so the existing references to the name server can probably stay as they are. The rule also has to stop the server when a test fails. I also need to check that nothing in ModulesTest depends on a BackendServer-specific method that CatalogServer does not expose. The layout helper, CatalogServer.layout, should keep the same 480 by 2000 size, so that the ShopActivityTest assertions on view holders at positions 0 and 2 still hold.